When a user picks an image of their own as a sticker, it is registered on a throwaway copy of the asset configuration instead of the live one. The sticker then cannot be found when it is applied. It should land in the shared configuration.

In the method that builds an ImageStickerAsset from an image source, the asset is flagged as temporary and passed to putAssets. The target, though, is the result of getStateHandler().clone(AssetConfig.class). That is a detached copy, so the registration is probably discarded right away. The runnable posted to the main thread then tries to apply an asset the real AssetConfig has never seen. Switching to getStateHandler().get(AssetConfig.class) writes into the live state instead. Nothing about how this is done makes a clone appropriate here.

While I'm in this file, item-click handling reads FragmentClassItem.fragmentClass directly. I'll go through its getFragmentClass() accessor, which keeps it compiling if the field stops being directly reachable. The text panel's FontSpec lookup needs an explicit cast on getAssetOrThrow, and I should check why that return type calls for it. A test should add a custom image sticker and confirm the live AssetConfig then contains it before it is applied.